Selecting presence records ignores the paging and sort arguments the caller passes: every matching row comes back, in whatever order the database returns them. Callers listing presence history need one ordered page at a time, so start, rows, sort column and direction should all take effect.

Right now selectPresence builds its SQL from the fixed column list, "WHERE 1=1" and the query's statement. It then calls select with 0 and -1, which fetches everything. The start, rows, sort and desc arguments are accepted but never used. I'll append the ORDER BY fragment from JdbcUtil.getSort(sort, desc) after the query's statement and pass start and rows through to select. Sorting in memory after fetching everything won't work. The page has to be cut from an ordered result, so the ordering has to be in the SQL that select pages over. I still need to check how getSort handles a null or empty sort, because callers that don't sort must still get valid SQL.

The test logs the same user in on two sessions, filters on userId with an equals operator, and asks for start 1, rows 1, sorted by "state" descending. It should pin down that exactly one record comes back and that its state is PresenceService.STATE_KICK. That checks both the offset and the ordering, not just the row count.